Opening a file should report back only when the user returns from the viewer app. Today the call seems to complete as soon as the viewer launches. Plain file paths given without a scheme should also reach the viewer exactly as written.

The plugin builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult under "openFileResult". Android generally does not deliver a real result across a new task, and probably sends a cancel right away, so the call would resolve before the user has finished in the viewer. I keep only the read grant, since the viewer still needs it for the FileProvider URI, and drop the new-task flag. The existing test expects launchFlags 0x10000001 for a file: URL in the cache directory. It should now expect 0x1, with the call unresolved until receiveResult.

A path with no scheme currently goes to the else branch with file: URIs and uses fileUri.getPath(). That runs the raw string through URI parsing, so characters like '#', '?' or percent escapes probably change or lose part of the name. I want a null scheme handled like the branch that passes new File(url) straight through, and the else branch to serve file: URIs only. I'll update its comment to match. A test with such a bare path is worth adding.